The upload attachment fragment imports the dialog's item adapter under an alias with a `MIC` prefix, so the class appears here under a name it does not have anywhere else. Readers searching for the adapter, or following the class doc, get confused. The adapter should be referred to by its real name throughout the file: in the import, the doc comment and the click listener. Behaviour should stay exactly as it is.

Right now `FutureActionDialogItemAdapter` is imported as `MICActionDialogItemAdapter`. That alias is used in the `onItemClick` override of the anonymous `DialogItemClickListener` inside the action dialog setup. The class KDoc also lists `MICActionDialogItemAdapter` as a dependency. Neither name, the alias or the doc entry, matches the real type, so a search for the adapter's real name finds the import but not the places that use it. The alias also makes it look as if there were a MIC-specific adapter. I'll drop the alias and use the real name in the import, the doc comment and the override signature. An alias is only a compile-time name, so the override keeps the same parameter type and still matches the listener's method.

I'm keeping the `DialogItemClickListener` alias on `listener.ItemClickListener`. Its plain name is generic and could clash with other item click listeners, so the alias does real work there. The other aliased usage has to change too, or the file won't compile once the alias is gone. I also need to check for any other place in this file that still uses the old alias name. Behaviour doesn't change, so there's nothing new to test. A clean build is enough, plus a quick manual check that the upload action sheet still closes and runs the chosen action.